Version detection when launching DataRush in a child JVM is unreliable. The check for 4.0.x releases newer than RC1 never matches, so those versions are not recognised. The exit code can be decided before stderr has been fully read. The stream reader also fails if its hard-coded debug log file cannot be opened. Version detection needs to be correct and to work on any machine.

The stderr reader thread sg2 classifies each line. A line containing "4.0.0.RC1" sets errorCode to 99. The intent is that lines like "4.0.1" set it to 0, but that branch uses indexOf("4.0.[1-9]"), which searches for that literal text with the brackets. So it never matches a real version string. I'll switch to a regex match, ".*4\\.0\\.[1-9].*", with escaped dots and wildcards on both sides, because String.matches must match the whole line.

Separately, the invoker calls otherJVM.waitFor() and then reads sg2.errorCode right away. The process can exit before the thread has consumed its last lines, so errorCode may be stale. Joining sg2 after waitFor fixes that ordering.

The debug PrintWriter on "C:/foo.out" is created inside the try. If the file can't be opened, for example on a non-Windows host or with an unwritable C:, the FileWriter IOException drops to the catch and no lines are classified. I'll move creation into a helper that falls back to a PrintWriter over a StringWriter, so logging quietly goes nowhere and parsing continues. I'm keeping the debug output rather than deleting it, to stay minimal.

Tests should cover three things: a "4.0.2" line yields errorCode 0, an RC1 line yields 99, and the returned code reflects the final stderr line even when the process exits quickly.